Lists that use our divider decoration draw the divider lines, but the lines overlap the neighbouring item's content because no room is reserved for them. Each item should get a gap matching the divider size, below it in vertical lists and to its right in horizontal lists.

DividerLine extends RecyclerView.ItemDecoration and overrides drawing: depending on orientation it calls drawHorizontal or drawVertical to paint the line with its Paint onto the canvas. It never overrides getItemOffsets, so RecyclerView lays out children flush against each other and the painted divider sits on top of item content instead of in a gap. The fix is to override getItemOffsets and reserve `size` pixels per item. That means bottom padding when orientation is VERTICAL and right padding otherwise. This has to agree with where the draw methods place the line, which I still need to confirm.

Giving offsets to every item, including the last, is the simple route. It leaves a trailing gap after the final item, which I accept for now rather than checking the adapter position. The override needs an import of android.graphics.Rect. A test should check that a vertical list gets bottom offsets equal to size and a horizontal list gets right offsets, with the other sides at zero.